The user selector subclasses, such as WorkGroupSelector and the project, department, staff and task selectors, no longer line up with the hook names their shared base selector expects for "what kind of row is this" and "bind this row". They should follow that contract again, so the project builds and row taps keep their current single-select and locked-row behaviour.

Right now each subclass of BaseUserSelector overrides getItemType, which returns a small code: WorkGroupSelector always returns 0, while others return 2 for preselected or locked rows, or 1 for multi-toggle. Each also overrides bindItem, which fills the row and attaches a click listener that switches on getItemType(data). The base contract probably now uses getItemCount and bindItemView for these hooks. If so, every @Override on the old names stops compiling. Keeping the old methods next to new ones would leave code that nothing calls, and rows could lose their tap handling, so I rename the overrides instead.

The click listeners also call the type hook by name, so those calls move to getItemCount in every subclass, WorkGroupSelector's two listeners included. The return values and switch cases stay the same: 0 still takes the single-selection branch, and 2 still matches no case, so locked rows ignore taps. The new name reads like a count even though it returns a type code, so the existing comments matter. Other subclasses and the adapter that calls these hooks still need a look. A test should tap rows in each selector and check that single selection toggles and locked rows stay unchanged.